The keyboard session coroutine body, KeyboardSessionLambda, is typed against short names whose meaning is unclear: its base class, the function interface it implements, the coroutine scope and continuation it receives, its callback fields, the Unit value and the equality helper. That makes the class hard to read and to check against the sibling coroutine bodies, which are being moved to the standard Kotlin and kotlinx.coroutines types. I want this class to speak those same standard types and method names throughout. Its behaviour must not change: the same captured values, the same copy semantics and the same re-apply decision.

Today KeyboardSessionLambda extends cb.j and implements kb.e_2. The class captures a long list of values when the lambda is built. Its entry point g(scope, continuation) casts the scope to vb.x_2 and calls r(continuation, scope) to get a fresh copy. It then runs t with wa.m_2.a and returns that same unit value, so anything t produces is dropped. r reads two keys into locals and builds the copy with exactly the field values. t passes the incoming result to y0.c_2.I first. It then compares the cached turn, or noTurn when $cacheHandle is null, with a new RalroLia through lb.m_2.a, and re-applies only when they differ.

The problem is readability and consistency, not behaviour. From how the names are used, they line up with the standard types. cb.j with super(2, continuation) is the suspend lambda base, and kb.e_2 is the two-argument function interface. g, r and t are invoke, create and invokeSuspend. vb.x_2 is CoroutineScope and ab.c_2 is Continuation. kb.c_2 and kb.a are the one- and zero-argument function types, wa.m_2.a is Unit.INSTANCE, and lb.m_2.a is Intrinsics.areEqual. PendingSyncAction, ChineseSessionRefresher and RemoteActionLambda are being moved the same way. Keeping this class on the old names would leave it as the odd one out, and its overrides would no longer line up with the shared base.

I could keep the short names and add comments or thin aliases. That still leaves readers translating in their heads, though, and the sibling classes already point to the direct form. So I am changing several things. The base class becomes SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The overrides are renamed. The constructor's trailing parameter becomes Continuation. $suppressRalroLia becomes CoroutineScope. The kb.c_2 fields become Function1 and the kb.a fields become Function0, in both field declarations and constructor parameters. The unit value and the equality check use the standard forms.

The sharpest edge is argument order. r took (continuation, value), but create takes (value, continuation). The call in invoke must pass the scope first and the continuation second, or the copy will be bound to the wrong object. The arity passed to super stays 2. invoke has to keep returning Unit no matter what invokeSuspend returns, because callers probably rely on that. The null branch for $cacheHandle must still fall back to noTurn. I am leaving the y2.t0_2 holders, y2.y0_2 and the y0.c_2.I call as they are. Places where the Function0 or Function1 fields are actually called need a look, so that the call still resolves once the type changes.

Outside this file, whatever constructs KeyboardSessionLambda has to pass values that match the new parameter types: a CoroutineScope, Function1 and Function0 callbacks, and a Continuation. Those call sites probably already hold such values, but I will check each one. The other coroutine bodies in the same move need the same treatment so that they all agree on the shared base.

A test should pin down three things. First, create returns a new instance whose captured fields all equal the original's, including the two keys read into locals beforehand. Second, invoke returns Unit even when the body does work. Third, the re-apply decision is unchanged. The body should skip re-applying when the cached turn equals the recording's turn, re-apply when it differs, and treat a null cache handle as noTurn.